The statements view model no longer builds against the code around it. The statement list item types, the error-reporting helper, the statement provider and the API URL helper have all moved to new names and signatures. This file still calls the old ones, so the statements feature breaks the build. Bring the view model in line with those APIs. Behaviour must not change: the cached-versus-refresh loading, the failure reporting tied to the main screen, the empty-state message, and which statements are highlighted should all work as they do today.

Today `fetchData` takes a `forceRefresh` flag. Without it, the function reads `provider.statementsLiveData.value` and passes that to `updateItems`. A null value there is reported as a failed state. With the flag, it calls `provider.fetchList()`. On success it updates the items. On failure it sets a failure state and reports through `ErrorAnalytics.reportErrorWithDefaults` with named `throwable`, `screen` and `defaultMessage` arguments. The message comes from `b_2.a.B("", listOf())`, a helper whose name tells me nothing. The item builders construct `StatementListItem` values with `date`, `mergedLabel`, `isStarApp` and `message`.

Those names no longer exist. `StatementListItem` now has `EmptyItem(title, textBody)`, `ClickableItem(name, merged, statementId, isHighlighted)` and `UnClickableItem(name, merged)`. The error reporting elsewhere now goes through `ErrorAnalytics.reportError` with four positional arguments. Going by the other call sites, the third is the tag and the fourth is the message or stacktrace text. The URL text comes from `ApiUrls`. The provider's refresh call is probably now `fetchDada`. The name is odd, but I'll match whatever the provider declares and check that it still returns a `Result`.

I'll keep this a straight rename and not restructure anything. The refresh branch becomes `reportError(it, PasStatementScreen.Main(mainScreen), null, ApiUrls.getMemberPasListUrl("", listOf()))`. That passes the same screen, no tag, and the member statement list URL built from the same empty arguments as before. Only the builder changes, from the unclear helper to the `ApiUrls` one. I'll rename the flag to `isRefresh`. Callers that pass it positionally are unaffected. Any caller using the named argument `forceRefresh = true` has to change too, and I still need to check for those. The item constructors map directly: `date` to `name`, `mergedLabel` to `merged`, `isStarApp` to `isHighlighted`, and `message` to `textBody`.

I need to keep the highlight values exactly as they are. The first clickable branch passes true and the later one passes false. `isHighlighted` is a mutable `var` that takes part in equality, so a list diff compares items on that flag, and flipping a value by mistake would show up as item changes. The null-cache path on a non-refresh call stays as it is: `updateItems(null)` still leads to the failed state. The empty list still produces a single `EmptyItem` with the localized header and body.

Tests should check four things. A non-refresh call makes no provider request and uses the cached list. A refresh success updates the items. A refresh failure sets a failure state and reports with `PasStatementScreen.Main(mainScreen)` as the screen and the list URL as the message. Finally, the built list has the right `isHighlighted` value in each branch and an `EmptyItem` carrying `textBody` when there is nothing to show. Above all, the module has to compile again.